The code that reads the lists and response maps is full of raw `HashMap` and `(String)` casts, because those collections are untyped. Give the collections proper string-keyed, string-valued types, so reads need no casts and the compiler checks them.

In OptionChoiceHandler, each `ChoiceItem` is filled by casting `activity.datalist.get(i)` to a raw `HashMap`, then casting the result of `get("id")` and `get("name")` to `String`. The handlers for QA adding and not-at-scene queries do the same with `activity.ret`, and so does QAListAdapter with its `datalist`. The cause is that these fields are declared without element types. Adding casts only hides the problem and invites unchecked warnings. Declaring the fields as lists of `HashMap<String, String>`, or `Map<String, String>` for the responses, fixes it at the source.

Once `datalist` is typed, the loop reads `get("id")` and `get("name")` directly, and the `HashMap` import becomes unused and goes. The field declarations and whatever fills them still need a look, so that they really produce string values. A missing key still yields null, and the existing comment says toPinyin turns that into "". A test should check that sorting and "#" grouping stay the same, including an entry with no name.